The logs screen loads the log entries and shows a progress indicator, then a status such as "Log entries: 2". It never shows the entries themselves, so anyone who opens it to diagnose a problem learns only how many there are. The screen should list each entry as a line of text, oldest first, and refresh the list whenever the entries are loaded again. It should also carry a proper toolbar titled "Logs", so it looks like the app's other screens.

Today LogsViewModel keeps two pieces of state, loading and status. When load() runs, the loaded entries reach the callback of asyncRunner.postTask, but only their size is used to format the status string, and then the list is dropped. LogsActivity binds the view model through data binding and calls load(). It does not set up the toolbar or give it a title. The layout apparently already has a logsList RecyclerView, since the binding exposes it, but nothing gives it an adapter.

I'll have the view model keep the loaded list as LiveData, starting from an empty list, and set it in the same callback just before status and loading change. That way an observer never sees the count and the items disagree. In the activity I'll observe the entries with a small adapter that inflates android's simple_list_item_1 for each row and calls notifyDataSetChanged on every update. The entries are plain strings, and each load replaces the whole list. A diffing adapter or a custom row layout would only add weight here. I'll also call setupToolbar and set the title from a logs_title string, which still needs to be added to the resources.

The screen test should pin the rows, not only the status. After the first load it expects "test: one" and "test: two" in order. After logging a third entry and calling load again, it expects all three rows, which shows that the list rebinds on each change and does not only fill once. It should also check that the action bar title is "Logs". Reading rows from the RecyclerView's children is enough, since the list is short and every row is laid out.